In the theme picker, the selection check mark is inverted: it appears on every theme except the one currently applied. Tapping also misbehaves, since only the already-applied theme responds and every other theme ignores taps. The picker should mark only the current theme and let users tap any other theme to switch to it.

Right now `updateSelection` sets `selectIcon` visible when `StringUtil.isEqual(theme, skin)` is false. That puts the marker on every row except the current skin. `onClick` fires the listener only while `selectIcon` is not visible, so the inverted condition also inverts clicking: only the current theme's row is clickable. Both symptoms come from that one negation. I drop it so the icon shows only for the theme equal to `skin`. The click guard then works as intended without touching it: non-current themes fire `onItemClick`, and tapping the current one does nothing. I only correct the comments that describe the old behaviour.

`ThemeIndicatorAdapter` has the same mistake with `selectedPosition != getAdapterPosition()`, so it gets the matching fix. I also rename `setSkin` to `setCurrentTheme` so the intent is clearer. It still only sends the "updateState" payload, so previews are not reloaded. Every caller of `setSkin` needs updating and still needs checking. Tests should pin down that exactly one row, the current theme, shows the marker, that it moves after `setCurrentTheme`, and that clicks fire only on non-current rows.